The authentication callbacks in the biometric compat package extend an unclear type, `i_2`, and take a result of type `j` from androidx.biometric. They should use the library's public `BiometricPrompt` callback and result types instead. This keeps the code building against the published library and makes it readable.

`OnceAuthCallback` wraps a `ContinuationAuthCallback` and uses an `AtomicBoolean` named `done` to decide whether to act. In `onAuthenticationSucceeded` it checks `!done.get()` and then reads `cryptoObject` and its `cipher` from the result. Both classes subclass `i_2` and receive a `j`. What those names refer to is unclear, and they are not the documented API. I'm switching both classes to `BiometricPrompt.AuthenticationCallback` and `BiometricPrompt.AuthenticationResult`. I could add typealiases named `i_2` and `j`, but that would only hide the problem, so I'm not doing that.

The two callbacks have to change together. `OnceAuthCallback` delegates to `ContinuationAuthCallback`, so their override signatures must match the same base class. The `done` check and the cryptoObject and cipher reads stay as they are. Other call sites that build or pass these callbacks, probably where a `BiometricPrompt` is created, still need a look. A test should cover these cases:
- A successful result resumes the continuation with true.
- An error resumes it with an `AuthenticationException` carrying `errString`.
- A null cryptoObject is handled.
- A repeated success once `done` is set does not act again.